The activity injector entry points in app.injection carry annotations with unclear names such as jh.a_2, lh.e_2 and ug.e_2. Nobody can tell what they mean or check them against the Hilt setup. They should use Hilt's real annotations, so readers see the origin, the entry point and the component at a glance.

YoutubeVideosPlayListActivityInjector is an interface in app.injection. Its doc comment calls it an entry point that injects the members of YoutubeVideosPlayListActivity. It is marked with jh.a_2(topLevelClass = …), lh.e_2 and ug.e_2(wg.a_2.class). From the attribute names and the doc, these look like the originating element, the generated-entry-point marker and an install-in with a component. Under those names, though, nobody can read or verify that. The same three annotations sit on MainOtpActivityInjector, OtpActivityInjector, HomeActivityInjector and the other activity injectors, so I'll apply one fix across all of them.

I'll swap in fully qualified Hilt annotations: dagger.hilt.codegen.OriginatingElement with the same topLevelClass, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn(ActivityComponent.class). Fully qualified names avoid touching the imports, and YoutubeVideosPlayListActivity stays imported. I'm assuming wg.a_2 is ActivityComponent, which fits activity injectors, but I still need to confirm that. A test should check that Hilt processing succeeds and that each activity still gets its members injected.